The screens and fragments hide their loading dialog through a mix of differently named methods, including hideLoading, hideProgress and dismissLoading. Callers should use one consistent name per kind of host, so the dismissal path is easy to find and hard to get wrong.

In this coroutine step, the survey screen fetches a NewsItem. On the cached path and on a 200 response it shows the survey and then calls survey.hideLoading(). On a non-200 response it shows a toast built from a string resource, finishes the activity, and still calls hideLoading(). The result logic is fine. The trouble is the naming. Elsewhere, activities call hideLoading or hideProgress and fragments call hideLoading or dismissLoading, all for the same job. I'm settling on dismissDialog for activities and cancelDialog for fragments, and switching every call site at once, not leaving aliases behind.

Here that means replacing all three hideLoading calls with dismissDialog. The order stays the same, so on the non-200 path the dialog is still dismissed after finish(). The survey host, probably an activity, needs to expose dismissDialog. The callback classes change alongside this. A test should confirm the dialog is gone on all three outcomes, and that a non-200 response still shows the toast and closes the screen.